Several static wrapper methods in RepositoryController store a delegate's boolean result in a local variable and then immediately return that variable. This adds noise and trips "unnecessary local before return" style warnings. The methods should return the delegate call directly, with behavior unchanged.

writeRepositoriesBothOld, exportRepositoriesOld and exportRepositoriesNew each call writeRepositoriesOld or writeRepositoriesNew. Each puts the result in a local named returnResult and returns it on the next line. The local does no conversion, check or logging, so it is pure ceremony. I am folding each one into a direct return of the call. The synchronized modifier, the arguments (null for the "both" variant, exportFilePath for the exports) and the boolean return type all stay as they are. I am leaving writeRepositoriesBothNew alone unless its body turns out to have the same pattern.

The same cleanup applies in ViewController, where two view lookups assign a cast getView(false) result to a local only to return it. I will inline those casts as well, keeping the explanatory comments about get(0). No behavior changes, so no new test is needed. Existing tests of the write and export paths should still pass, and the project should compile cleanly.